Two things go wrong in the player service today. Pressing pause or play in the playback notification, or on a wired or Bluetooth headset, does nothing: the service is started with the media-button intent, but the key is never handed to the media session. The recents list also fills with stations that never played. A station lands there as soon as it is chosen, even when its stream then fails to open. Media buttons should control playback, and recents should list only stations whose stream actually got going.

The service's media notification builds its buttons so that MediaButtonReceiver starts the service with an ACTION_MEDIA_BUTTON intent. A headset's keys arrive the same way. As far as I can tell, though, MediaService2 doesn't override onStartCommand. The inherited start path just receives the intent and drops it, so the key never reaches playbackCallback, the media session whose callback knows how to pause and resume. The fix is a small onStartCommand override. It passes the intent to MediaButtonReceiver.handleIntent with the session, then defers to super for the return value. handleIntent already ignores intents that aren't media buttons or carry no key event, so ordinary starts are unaffected. I'd rather lean on that than parse KeyEvents myself and route them to play or pause by hand. Letting the session dispatch the key keeps whatever default handling it applies to play/pause and stop.

The recents problem is in MusicPlayer. Inside the launched lookup, recentItems.items.add(station) runs right after item.station is set. That is before the stream URL is resolved against the "streams.url" property and handed to audioEngine.currentSource. At that point nothing is known about whether the stream works. The natural later point is onEnginePrepared, which fires once the engine has a playable source. I'll add the station there, guarded by a cast of currentItem to StationPlayable and its station being non-null, so other playable kinds are left alone.

An edge case is what happens if an engine prepares again for the same station, for example when resuming. That could add the station twice. Whether recentItems.items deduplicates or reorders still needs a look. The old add ran on every selection anyway, so repeated adds aren't a new behaviour.

Testing the media buttons under Robolectric is the awkward part. handleIntent dispatches through the session's own controller. Robolectric has no system media session service, so a controller's dispatchMediaButtonEvent goes nowhere. In the test I'll reach into the framework MediaSession behind playbackCallback and take its mCbStub. Then I'll swap the framework MediaController's mSessionBinder for a Proxy of ISessionController. The proxy forwards each key event to the stub's onMediaButtonFromController, wrapped in a MEDIA_BUTTON intent with the test's own uid. That mirrors how the system delivers a button to a session. It relies on hidden fields and method names of the platform classes, so it's brittle across SDK levels, but it exercises the real path rather than calling the callback directly.

The mediaButtons test installs that shim first. It plays station 101 and waits for STATE_PLAYING. Then it starts the service with a KEYCODE_MEDIA_PAUSE intent and expects STATE_PAUSED, then with KEYCODE_MEDIA_PLAY and expects STATE_PLAYING. Those assertions pin down that a started intent really drives the session.

For recents, the test points "streams.url" at an rtsp address on 127.0.0.1 that the engine presumably can't prepare, and plays 102 until STATE_ERROR. It then restores the property and plays 101 until it is playing. NAV_RECENTS should then contain exactly "101". That proves a failed station is left out and a prepared one is kept. Restoring the property before the second play keeps the rest of the suite unaffected.